If a user submits a login on the corporate or consumer login screen and then leaves before the backend answers, the late response is still handled against an activity that is gone. The app should quietly drop such a late answer and leave the fragment out of its loading state, instead of touching a detached screen and likely crashing.

Today the login callbacks in CorporateLoginFragment and ConsumerLoginFragment act at once when Retrofit answers. On success they call finishLogin, and on failure they track an event, hide the progress indicator and build an error dialog. CorporateLoginFragment reaches these through getActivity(), and ConsumerLoginFragment through mActivity. Once the landing activity is destroyed, those are probably null and the first call throws. My fix is an early guard at the top of both success and failure. If there is no activity, it clears mLoading and returns. Clearing mLoading matters so the fragment is not stuck in a loading state. I keep each fragment's own way of reaching the activity rather than unify them now. I also move overridePendingTransition after startActivity in goToAddServices and drop FLAG_ACTIVITY_NO_ANIMATION, so the slide transition actually applies.

The test builds UnifiedLandingActivity through an ActivityController so it can drive the lifecycle. It submits wrong credentials, then pauses, stops and destroys the activity before the answer arrives. It then waits for mLoading, read through ReflectionHelpers, to become false. That shows the failure path ran to its guard and returned without dereferencing a missing activity.